The main screen's two status fields have names that do not match what they track. The one called "places" status actually mirrors the UV result fetched from the weather service. The one called "met" status actually mirrors the user's location lookup. In the method that hides the loading view, the fragment itself is aliased as "loadingView" while the loading binding is called "loadingIndicator", which makes the code hard to follow. Anyone debugging status flow or loading visuals is misled. I want names that say what each thing is, with no change in behaviour.

Today `MainFragment` declares two `MutableLiveData<Status>` fields, `placesStatus` and `metStatus`, both starting as `Status.Undefined(null)`. In `MainFragmentObserver`, the uvResult branch mirrors each resource state into `placesStatus`: Success, Error, Loading, and Message mapped to Canceled. The location resource branch writes Success into `metStatus`. So the field named after places carries the weather service's UV outcome, and the field named after Met carries the location outcome. Both names point to the wrong source, and anyone reading the observer wiring has to work out the real meaning each time.

My fix is to rename by meaning. The UV result mirror becomes `metStatus`, because it reflects the Met-backed fetch. The location mirror gets a new name that says it holds the location result. I could just swap the two existing names, but that would leave the location field with a vague name. Because the old `metStatus` name now means the other field, every use has to be moved with care. A mechanical rename-in-place would quietly cross the two wires.

The observer registration in `onViewCreated` depends on position. Index 7 observes what used to be `placesStatus`, and index 8 observes the old `metStatus`. The switch in `MainFragmentObserver` probably branches on those indices. So index 7 must now point at the new `metStatus` and index 8 at the location-result field, which keeps each case handling the same data as before. I also keep the declarations with the UV mirror first, matching the index order. The reset path that dismisses the dialog and snackbar still sets both fields to `Status.Reset` with `R.string.reset_status`, just under the new names. Because the fields are `@JvmField` and the observer is Java, it touches them directly, so each `setValue` call and the comment about mirroring into the status field have to change with it. Other code that reads these fields, perhaps a view or another observer case, still needs a look so none of it is left on the old meaning of `metStatus`.

In what is probably `hideLoadingView`, `val loadingView = this` only adds noise: `cachedCount`, `currentUvi`, `showChipsOrIcon`, `getIconForMessage`, `loadingVisible`, `loadingJob`, `args` and the animated views are all fragment members. I drop the alias and use the members directly. That frees the name `loadingView` for the `loadingBinding!!` binding, which was oddly called `loadingIndicator`, so the old code read `loadingIndicator.loadingIndicator.stop()`. In `showLoadingView` I apply the same name to the binding so both methods agree. The non-null assertion stays, along with the comment warning that it throws after the view is destroyed.

Behaviour must not move at all. It stays the same when there is no cached data and no current UVI, as does the action bar and menu toggle and the job cancel message. The rule that the entrance animation runs only on high-end devices when arriving from another fragment also stays. The risk here is only a slip during the rename, such as an alias I miss that then binds to the wrong thing. With the alias gone, the compiler should catch any leftover use.

Tests should confirm that each uvResult resource state produces the matching `Status` on `metStatus`. Message must still map to Canceled. A location Success should land on the location-result field and leave `metStatus` alone. After a reset, both fields should hold `Status.Reset`. A check on the loading view should confirm that hiding still makes the binding root INVISIBLE and stops the indicator, and that showing makes it VISIBLE and starts the indicator.